In the invite-person-to-lock screen, the subscription to the contact-picker fragment's selected-user stream is never disposed. It outlives the activity, and a new one stacks up each time the fragment is set up again. Selections should be handled once, by a live activity only.

Right now the method that sets up the fragment calls fragment.observeSelectedUser(), observes on the main thread, and subscribes userConsumer. It drops the returned Disposable. onDestroy disposes the CompositeDisposable `disposables`, but this subscription was never added to it. So it keeps the activity reachable through userConsumer after destruction. If the setup method runs again, an earlier subscription can stay attached, and a selection could fire the consumer more than once.

I could add it to `disposables`, but that only cleans up in onDestroy and does nothing about resubscription. So I keep it in its own nullable field, selectedUserDisposable. Before subscribing again I dispose any previous one, and I also dispose it in onDestroy with a null check, since setup may never have run. A test should check that after setup runs twice, one selection calls userConsumer once, and that after destroy nothing reaches it.